When choosing a migration target host, a VM can be sent to a host that some critical shutdown timer still lists for shutdown. With no timers active, a host picked for an earlier VM can also be reused. A host should qualify only when no active timer lists it.

Inside the block synchronized on getCriticalShutdownTimersLock(), the loop over getCriticalShutdownTimersList() sets theTargetHostSystem to hostSystem whenever a single timer's getHostsToShutdown() does not contain the host's name. That is an "any timer omits it" test. So with two timers, a host listed by one and not the other still gets picked. When the list is empty the variable is never assigned, so it keeps whatever value it had before. That may be a host chosen for a previous VM, and the current candidate is never picked.

I'll flip the logic. First I assign hostSystem to theTargetHostSystem, then null it out if any timer lists that host. That gives "no timer lists it" semantics, and an empty list now accepts the candidate. Later code that checks theTargetHostSystem for null probably needs a look to confirm null still means "no usable target." Tests should cover three cases: a host listed in only one of several timers is rejected, an empty timer list selects the current host, and a host absent from all timers is selected.